Several internal methods of the sun-monitoring service, among them dose recording, cloud-cover parsing and sunrise/sunset broadcasting, and the login handling in the network login dialog, are private. Unit tests cannot exercise them directly. We want them reachable from tests in the same package so their behaviour can be verified.

Today recordDose, parseClouds and broadcastSunEvent in SunmonitorService are private, and so is performLogin in NetLoginDialogActivity. The logic worth pinning down sits in them: feeding intensity into doseCalculator and broadcasting the dose, pulling "clouds" and then "all" out of the weather JSON through apiClient, building the broadcast intent with the WearableListener action, and validating an "atoken" that must not be "error" and must be 32 characters long. A test can only reach this indirectly, through sensor events or network callbacks, and those are awkward to drive. Reflection would work, but it is brittle and hides intent.

The smallest change is to drop private and leave these methods package-private. That keeps them out of the public API while test classes in the same package can call them. Method bodies and behaviour stay unchanged. Other files probably get similar treatment or gain the tests. Tests should check that parseClouds tolerates a missing "clouds" key. They should also check the broadcast contents for risen true and false, and that performLogin rejects "error" and tokens that are not 32 characters long.